The message action invoker reaches straight into the callbacks holder's fields, such as onUnspamClick and onReportSpamClick, to fire per-message actions. That ties it to how the holder stores its callbacks, so the holder cannot make those fields private or change how they are kept without breaking this class. The invoker should reach the callbacks through the holder's accessors instead, with every action variant still dispatching exactly as it does today.

MessageActionInvoker is a Function0 that switches on variant. Values 0 through 6 call, in order, onUnspamClick, onUndeleteClick, onReadConfirmationClick, onReadConfirmationCancel, onUnsubscribeClick, onDeleteDangerousMessageClick and onReportSpamClick with this.message. Every other value, including 7 and negative values, falls to default and calls onMarkMessageSafeClick. Each branch returns Unit.INSTANCE. The weak point is that every branch reads a field of callbacks directly. That only compiles while those fields stay visible, which blocks encapsulating the holder.

I will switch each branch to the getter for the same callback: getOnUnspamClick(), getOnUndeleteClick() and so on. Each still calls invoke(this.message) and returns the same Unit. I am not reworking the switch, for example into a map of variant to callback. The numbering and the default fallback for out-of-range values are behaviour callers may depend on, and this task is only about how the callbacks are reached. The default branch stays a catch-all. I keep it that way and do not change which values reach it.

The holder class probably needs these getters added, or made public, and its fields made private. I still need to check for other classes that read these fields directly, because they would need the same update. A test should build the callbacks with recording lambdas, run the invoker for variants 0 through 7 and one negative value, and confirm that the right callback gets the same message and that the result is Unit.INSTANCE.